In the interaction feed, paging goes wrong in two ways. First, if the initial load comes back with no dynamic entries, hasNext keeps whatever value it had before, so the list can go on offering "load more" when nothing is left. Second, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of entries. Both should keep the list in step with the server.

In the getAlldynamic callback, interactlList is cleared on a code-0 reply. But hasNext is only touched inside the branch that runs when the "dynamic" array is present and non-empty. A missing or empty array leaves the old hasNext in place, even though the comment already admits the delegate is still notified. So a refresh that returns nothing can inherit true from an earlier load. The simplest fix is to reset hasNext to false before the array check and let the loop body set it again when there really is more, probably in the same place it is set today. I also need to fix the comment so it says the empty case now sets hasNext to false.

In getMoreAlldynamic, the request parameter is built with ++pageIndex, so pageIndex is bumped before the request goes out and never rolled back when the reply fails. Decrementing on failure would be fragile, because there are several failure paths: a non-zero code, a thrown exception, and perhaps no callback at all. Instead, I'll compute nextPage as pageIndex + 1, send that as "p", and assign pageIndex = nextPage only inside the responStatus.code == 0 branch. The first call after getAlldynamic still asks for page 1. A test should pin three things. After a failed load-more, the retry sends the same "p". After a successful one, the next call sends "p" one higher. And a code-0 initial load with an empty or missing "dynamic" array leaves hasNext false.